The method that pushes CartoonDetailData into the recharge panel's views is hard to read and maintain. Its local variables mix underscores with Chinese text in names such as leftMoneyPlus金币 and left_tyjPlus体验券. One boolean is declared and never used, and the vip hint text is held in two variables with the same value. I want the locals tidied into clear, conventional names with no dead or duplicate state. The panel must behave exactly as before: same text, same visibility, same update conditions, including when data is null.

Right now executeBindings reads the dirty flags and then, under the masks 0x23, 0x29, 0x31 and 0x25, pulls values from mData. Those values are need_buy, leftMoney, left_tyj and vipHintText. It builds the "金币" and "体验券" strings and the visibility flag for the hint. It then writes to rechargeLayout and mboundView1 through mboundView4 under the same masks. The logic is fine. The trouble is the locals. A boolean called dataNeedBuy is declared and never read, and the value actually used is dataNeed_buy. vipHintTextString is only ever assigned from vipHintText inside the 0x25 branch, and it is only consumed under that same mask, so it duplicates vipHintText. The string locals carry Chinese characters and underscores in their identifiers, which makes them awkward to type and search for.

I plan to rename in place and not restructure anything. I'll use leftMoneyText, leftTyjText, dataLeftTyj, dataNeedBuy and hasVipHintText. I'll drop vipHintTextString and pass vipHintText straight to setText for mboundView2. The unused dataNeedBuy declaration has to go first, because otherwise the rename of dataNeed_buy would declare the same name twice. I'm not merging the read blocks with the write blocks, even though they share masks. The comment says values are written only when they were read in the same pass, and that pairing is easier to verify when the two phases stay separate.

There are a few edge cases. vipHintText is declared null and only assigned under 0x25, and mboundView2 is only written under 0x25, so passing it directly gives the same value the alias carried. When data is null, dataLeftTyj stays 0, and the view still shows "0体验券", as the existing comment notes. I'm leaving the leftMoney concatenation as it is, including whatever it produces for a null leftMoney. hasVipHintText is still computed with TextUtils.isEmpty, so an empty string or a null hint still hides mboundView1. The 0x3f guard is untouched, so when no flag is set, nothing is read and no view is touched.

The model accessors isNeed_buy and getLeft_tyj keep their names, since they belong to CartoonDetailData and renaming them is outside this change. The "read data.…" comments can stay, because they describe the data expressions and not the locals. All of the renamed variables are method-local, so nothing outside executeBindings should depend on them. It is probably still worth a quick search to confirm that nothing reflects on them.

A test should bind a CartoonDetailData with known values and then check four things. mboundView3 should show leftMoney plus "金币". mboundView4 should show left_tyj plus "体验券". rechargeLayout visibility should follow need_buy. mboundView1 should be visible exactly when vipHintText is non-empty, with mboundView2 showing that text. A second case should bind null data and expect "0体验券". Ideally a third case changes a single field and confirms that only the matching view is updated, which guards the mask pairing.